The two aliases that app.gallery.ui.ScreenLambda uses in ResourceLookup, rememberProvider and endGroup, each call into qi.i_2 directly, and their doc comments name them after resolveNode and endNode. They should instead forward to the class's own named helpers, updateViewConfiguration and endGroups, and be documented that way. Then each operation has one owner and changes made there reach ScreenLambda too.

Right now rememberProvider returns qi.i_2.h(composer, viewConfiguration, setter, sameComposer), and endGroup calls qi.i_2.x(composer, first, second, third, fourth). The method just above each one makes the same raw call, so the real target is repeated across several aliases. The comments also describe them as resolveNode and endNode, which is not how ScreenLambda thinks of them. I will make rememberProvider delegate to updateViewConfiguration and endGroup delegate to endGroups, passing the arguments through in the same order, and fix both comments to match. I am assuming these helpers already exist in this class with compatible signatures, since nothing else is being added. I still need to check that they forward to qi.i_2.h and qi.i_2.x unchanged. If they added any logic, the ScreenLambda path would change behaviour.

I am leaving the other aliases as they are. A test should show that rememberProvider returns exactly what updateViewConfiguration returns for the same composer, configuration and setter. It should also show that endGroup has the same effect on the composer as endGroups for every combination of the four flags.